In the Income, Balances and Overview charts, clicking a year's column does nothing unless the click lands on an add-expense dot or a marker. A plain left click on a year's column should select that year, the same way it already does in other charts, so users can pick a year straight from the chart.

Today the mouseClicked handler in ProjectionChart checks two things in order. First it looks for a hovered expense marker, which updates the category count. Then it looks for a hovered column when an expenseAdder exists, which adds an expense for that year. Any other click falls through and does nothing. I want a third branch that runs only after those two fail, so that clicks on the dots and markers keep their current meaning. Restricting it to SwingUtilities.isLeftMouseButton keeps right and middle clicks unaffected.

For the hit-testing and selection I'll reuse DragLock.hitTestBar and DragLock.selectYearAt, passing the plot geometry (plotLeft, RIGHT_MARGIN, plotTop, plotHeight, the row count) and the existing expensesByYear, caption() and cutoffAge. I don't want a separate per-chart path for this. DebitsCreditsChart needs the same branch so the charts behave alike. The test should click just inside the plot's left edge on the income chart and assert that DragLock.getSelectedYear() returns the first year.